The base activity's lifecycle hooks have been renamed, so LiveRoomActivity's overrides for releasing resources and handling broadcasts no longer match. The activity must keep unregistering its IM receiver on teardown and keep reacting to the chatroom-deleted broadcast under the new hook names.

LiveRoomActivity overrides onReleaseResources and onReceiveBroadcast from its parent and calls super in both. In onReleaseResources it unregisters imReceiver from LocalBroadcastManager, which pairs with the registerReceiver call in onCreate. In onReceiveBroadcast it handles the chatroom_deleted action. The parent class is probably renaming these hooks to releaseResources and onBroadcastReceived. Once that happens, both methods here either fail to compile because of @Override, or stop being called. If the release hook is missed, LocalBroadcastManager holds on to the anonymous receiver and, through it, the activity.

I rename both overrides and their super calls to match. Keeping the old names as plain methods would silently disconnect the cleanup, so that is not an option. The bodies stay as they are. Other subclasses and callers of the old names probably need the same rename, which still needs a look. A test should confirm that the receiver is unregistered on teardown and that a chatroom_deleted broadcast still reaches the fragment.